The QuizSubject counters are named misleadingly. "correctCount" holds answered questions, "scoredCount" holds questions with a positive score, and "unscoredCount" holds viewed questions. Callers such as the HTML report have to know this mismatch to show "Attempted" and "Correctly Attempted" correctly. The names should say what each counter means.

Right now computeTotals() adds to correctCount for every answered question and to wrongCount for every unanswered one. It bumps scoredCount when getScore() is above zero, and unscoredCount when getViewCount() is above zero. The report reads getScoredCount() into count2 ("Correctly Attempted") and getCorrectCount() into count1 ("Attempted"). That output is right, but only because the report reverses what the names suggest. ExamResult and SubjectResult use the same reversed mapping. I could just fix the report's reading, but the real fault is the names. Renaming the fields and getters to answered, correct, viewed and unanswered removes the trap for every caller.

Each call site then has to move to the new getter that keeps its current meaning. In this file, count1 comes from getAnsweredCount() and count2 from getCorrectCount(). The values shown must not change. ExamResult and SubjectResult need the same update so exam totals still equal the sum over subjects. A test should check that answered plus unanswered equals the question count, and that the report rows come out the same as before.